In the feedback screen, answers typed into the written-question list do not stay where they belong. After scrolling, a recycled answer field keeps writing into every row it has shown before, so one question's text ends up in other questions' answers and is sent that way. When a new question list arrives, the rows are not properly rebuilt. When sending answers or a rating fails on the network, nothing tells the user. Each answer should stay with its own question through scrolling and list updates, and a failed send should show the error.

Right now onBindViewHolder in FeedbackquestionsAnswersAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. A RecyclerView reuses EditTexts, so after some scrolling one field carries watchers from several positions. Each keystroke is then written into all of those rows. The existing comment says this. It also points out that setText runs before the listener is attached, and that ordering has to be kept so filling the field is not taken as an edit.

The fix I have in mind is to keep the current watcher on the ViewHolder. At the start of each bind, before setText, I remove it. Then I create the new one, store it, and attach it. This way the field only ever writes into the row it currently shows, and setText still does not fire a watcher. Another option is a single watcher per holder that reads getAdapterPosition when text changes. But the present watcher is written around the bind's position, so swapping per bind is the smaller change. Removing a null watcher on the first bind should be harmless, though that is worth checking.

setData calls notifyItemRangeChanged(0, get_set.size()). That only covers the new size, so it misses rows when the list shrinks or grows. notifyDataSetChanged rebuilds everything. The sibling FeedbackQuestionAdapter needs the same change. It also has to reassign holder.cdata on each bind, because its rating listener reads a list that holders captured when they were created. Both onErrorResponse handlers in this file are empty. They should show the VolleyError in a Toast, using context in the adapter and contexts in the holder. The sibling's error handler should do the same.

The test should cover a short list with more rows than fit on screen. It should type into the first two answers, scroll to the end and back, and check that both texts are unchanged. Then it should make the rating and answer endpoints fail and check that a toast with the error text appears for each. Finally it should make the endpoints work again, submit, and check that the server receives each answer under the right question id.